The comment-rendering code in ExpandedCommentsAdapter uses terse, unclear local names such as sb, noprops, nv and colorBuilder1. These appear where the separator shape between comment parts is built and where the comment bubble fill colour is set. The names hide what each builder represents, so the bind logic is harder to read and review than it should be. Please give these locals descriptive names so the code says what it is doing. Rendering must not change at all: same separator size and geometry, same random id per bind, and same fill colours for the user's own comments and for other users' comments.

In the bind path, the adapter builds a separator shape for the comment section. It creates a ShapeObject builder called sb and sets its type to SHAPE. It gives the shape a transform 8 px high and convertDpToPixel(250f) wide, with a preset ROUND_RECT geometry. It then attaches non-visual props, built through builders named noprops and nv, that carry a fresh UUID as the drawing id. The built object goes to shapeApi.getShapeView with the THUMBNAIL slide type, and the resulting view is added to holder.commentSection. Further down, the bubble fill is set up through a builder called colorBuilder1. It is set to CUSTOM and gets three rgb channels: 210, 227, 252 when commentDetail.userId equals zAuthenticatorApi.zuid, and 241, 243, 244 otherwise.

Nothing here behaves wrongly. The problem is readability. sb and nv say nothing about their role. noprops reads like "no props", when the builder actually holds the non-visual shape props. The "1" suffix in colorBuilder1 suggests a second colour builder that does not appear in the lines I'm touching. I'll rename them to separatorBuilder, nonVisualProps, drawingProps and colorBuilder. Each name matches the proto type it builds or the role it plays.

I considered a larger cleanup: pulling the separator construction into a helper function, or turning the rgb triples into named constants. That would touch more structure and is a separate decision. This pass stays a pure local rename, so it is trivial to review and cannot change output. Every call, literal and argument keeps its order. I'm only swapping identifiers.

These names are block-local, so nothing outside the block can refer to them. The one risk is shadowing or a clash. propsBuilder already exists in the separator block and I'm keeping it. colorBuilder must not collide with another local of that name in the same scope, so I should read the surrounding fill block carefully. In particular, updatedShapeObjectBuilder's scope might already declare a colorBuilder, and the compiler will flag any clash. I also need every use of each old name inside its block updated, including the final sb.build() call and the setNvOProps call. Nothing outside this file should need changes, since these are locals.

Because this is a behaviour-preserving rename, the existing checks should stay valid. If there is any test around this adapter, it should confirm that each binding still adds a separator view of the expected dimensions with a non-empty, freshly generated id. It should also confirm that own comments get the 210/227/252 fill while other users' comments get 241/243/244. A quick manual look at the expanded comments screen, with and without multiple parts and authors, would also confirm nothing visual moved.